The in-app web view has three problems. Remote web contents debugging is switched on in every build, including release, when it should only be on in debuggable builds. The page-finished handler crashes when no member is loaded yet. And the check for whether a navigation goes to our own site matches the start of the URL string, so other hosts that merely begin the same way get our custom request headers.

At the moment `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally in the fragment setup. I want it tied to the build type, and the simplest signal at runtime is `FLAG_DEBUGGABLE` in the activity's `ApplicationInfo.flags`. That needs the `ApplicationInfo` import. Checking a `BuildConfig` constant would also work, but the application flags reflect how the installed package was actually built. In the page-finished callback, `activity.getMember().showHomeFloatingActionButton()` dereferences the member directly. `getMember()` can probably return null before login or while data is still loading. Guarding with a null check lets the floating action button fall through to `GONE` in that case, which is the sensible default.

In `shouldOverrideUrlLoading`, `url.startsWith(...)` on our https origin also accepts a longer hostname that starts with the same text, or a URL with userinfo before an `@`. In those cases we would reload the page with `WebUtil.getLaluneRequestHeader(mAppSetting)` attached. Parsing with `webResourceRequest.getUrl()` and comparing the scheme and host exactly fixes that. I am keeping the `loadUrl` call and the `return true` path unchanged. Tests should confirm the headers are added only for an exact https match on our host, and not for http, a lookalike host, or a subdomain. They should also check that the button is hidden when the member is null and that debugging stays off in a release build.